In the car city database, cursors from city lookups stay open whenever a query returns no rows, because they are only closed after a row is actually read. This leaks database resources over repeated lookups. Errors during the lookup are also swallowed silently, which makes failures hard to diagnose.

In both places where CarCityDatabaseImpl queries for a single CarCity, the cursor c is closed only inside the branch where moveToNext() succeeds and the row is built with CarCityDatabaseBuilder. When the query comes back empty, moveToNext() returns false, the branch is skipped, and the cursor is never closed. The first spot is in the save-or-update path before the ContentValues are built. The second is in the lookup that fills city. I will move the close so it runs whenever c is non-null, whether or not a row was read. A try/finally around the cursor would be more thorough. It would also close the cursor if build throws. But the existing shape, with db.close() in the outer finally, is simpler to keep, and the fix stays small.

In the second method the catch block is empty, so any exception disappears silently. I will print the stack trace there so failures show up in logs. The method still returns a possibly null city. A test should query a city that does not exist and check that the cursor gets closed and null comes back.